Device-type checks in the single-test screen, and in the related national test screen, settings and project utilities, are written as bare numbers such as 1, 13, 25, 30 and 32. Nobody can tell which instrument a branch is for without a lookup table, and a typo silently routes a device to the wrong gauge or eye-test path. I want these checks to name the device they mean, such as eyesight, dynamometer or height-and-weight. Every device must keep exactly its current behaviour, because this is a readability and safety cleanup, not a change in behaviour.

SingleTestFragment branches on Machine.getInstance().deviceType in many places. The value 30 decides whether the eye-select row is visible, whether the EyesCheckPresenter is told to start, cancel or show info, how eye scores are checked, and whether the foul view stays visible. The value 13 makes controllers advance their attempt count and drives the best-score calculation and the end-of-countdown handling. The value 1 reads datas[2] as kilograms. The big switch in the view setup maps each type to a panel: a DynamometerViewBack, a StandingLongJumpViewBack, a SitAndReachViewBack, or a NormalInstrumentPanelBack with a scale of 50, 30, 100 or 200. onTitleClick uses 24, 32 and 25 to decide whether to open SelectSingleTestShadowClientIDDialog. The numbers carry no meaning in the code, and the same problem shows up in NationalSingleTestFragment, AdvancedSettingFragment and ProjectUtil.

My plan is to use named members of Constant.DeviceType in place of each literal, for example EyesightCheckPro for 30, DynamometerPro for 13, HeightAndWeightPro for 1, RunningAlongPro for 25, Running50RoundPro for 32 and XWCPro for 36. An enum on Machine would be the tidier model. But deviceType is an int that probably comes from configuration or the device link, and switching to an enum would touch parsing and persistence well beyond this cleanup. Plain int constants keep every comparison and switch exactly as it is now.

Because many of these values appear as case labels, the constants must be compile-time static final ints, and each must have exactly its old value. If two names collide on the same number, the switch in the view setup stops compiling. If a name is off by one, it compiles fine and sends a device to the wrong panel. For example, SitAndReachPro has to be 7, which sits in the scale-50 group, and not the value of the separate group that builds SitAndReachViewBack. A few labels, 24, 6, 26, 27, 4 and 34, are not mapped to names yet. For now I leave them as literals rather than invent names I can't confirm. A mixed switch is fine as long as no value repeats.

The other call sites need the same mapping. NationalSingleTestFragment, AdvancedSettingFragment and ProjectUtil need an import of com.mirefen.sport.common.Constant. This fragment probably needs one too, so I should check its imports. The existing comments still say "device type 13", "device type 30" and "device type 1". They remain true, and the name now sits right next to the number, so I leave them. Any other files that compare deviceType still need a look so the mapping stays the same across the project.

Some edge cases should keep working exactly as before. In the cancel path, the two back-to-back EyesightCheckPro blocks stay separate: one calls cancelTest and the other calls showInfo. The DynamometerPro branch still requires MyRegexUtils.checkIsValue(datas[0]) before parsing. The HeightAndWeightPro branch still indexes datas[2] directly, so a short array from that device throws just as it does today.

A test should pin down the numeric value of each constant: 1, 2, 3, 5, 7, 13 through 23, 25, 30, 32 and 36 under their names. For each device type, the panel setup should still pick the same view class and scale. The eye-select row should be visible only for 30. The shadow-client dialog in onTitleClick should still be chosen for 24, 25 and 32 under the same flags as before.